When a zip unpacks with Unix links, each link's target is checked only as it is made. A later entry can turn a folder on that target's path into a link, so a link ends up pointing outside the unpack folder. Such archives should be refused, leaving nothing behind.

Today the unzip loop checks each link entry as it is written, against the tree as it stands at that moment. That view can go stale. Take a link "up" whose target is usr/lib/../../usr. While usr/lib is a real folder, the target stays inside. If a later entry replaces usr/lib with a link to ".", the same path climbs one level higher and lands outside. Rechecking every earlier link after each entry would work, but the cost grows with the square of the link count. Banning targets that pass through any link seems broader than needed. Instead, once all entries are written, I walk the staging tree once. For each symbolic link I resolve its target against the link's parent folder, take the canonical path, and require it to start with root. Otherwise I throw an IOException that names the link's relative path.

Files.walk does not follow links by default, so the walk itself stays inside staging. I place the walk inside the existing try so a failure reaches the same catch (IOException problem) as other errors. What that catch does with the staging folder still needs a look. The test expects the destination folder not to exist afterwards. The test helper needs a way to mark zip entries as Unix links in the central directory. The test should build exactly this sequence: the folder usr/lib/, then "up", then usr/lib as a link to ".". It should assert that Unzip.unzip throws IOException and that the destination folder does not exist.